Games are separate apps that need to open the quick login screen, and that only works if Android lets outside apps start it. We want a guarantee that the quick login activity stays startable from other apps, so a later manifest edit cannot silently break game logins.

The existing tests in QuickLoginTest probably start QuickLoginActivity from inside our own app through Robolectric, with an Intent built in-process. That path never checks whether the activity is exported, so a manifest entry without exported, or with it set to false, would still pass every test while calling games fail. I still need to look at the manifest entry to confirm it declares the activity exported. If it does not, it needs that flag, since recent Android targets require an explicit value for activities with intent filters.

I would rather not start the activity from a fake foreign package, because Robolectric does not enforce cross-app launch rules in a reliable way. Instead, the test builds a ComponentName for QuickLoginActivity from RuntimeEnvironment.getApplication(), asks the PackageManager for its ActivityInfo with no flags, and asserts that exported is true. That reads the merged manifest directly, which is the fact that decides whether a game can start the screen.